The click lambdas across the UI code return `kotlin.Unit.INSTANCE` fully qualified at every exit. This clutters short methods and is inconsistent with how other types are referenced. The aim is to write `Unit.INSTANCE` with a normal import, with no change in behaviour.

In PairActionLambda, both branches of the kind switch write the fully qualified `kotlin.Unit.INSTANCE`. Case 11 sets the selected plan title into the state. The default case hands the plan id to the subscribe handler. The file already imports `app.ui.vpn.PaywallPlan`, so adding `import kotlin.Unit` next to it and returning `Unit.INSTANCE` matches that existing style. Nothing about which value is returned changes. This is a readability cleanup and not a bug fix.

The same pattern runs through many sibling lambdas, including SubmitCallback, GuardedClick, EmptyAction, ViewModelLambda and the composable content lambdas. I'm making the same edit in each one so the codebase stays uniform. Before importing, I should check that no file declares or imports another type called `Unit` that would clash; nothing in these files seems to. No new test is needed. Existing tests that check these lambdas return the unit singleton should still pass unchanged.